InjectableActivity2 is still wired against helper types and method names whose meaning is unclear (a component manager with an `e()` accessor, a `getViewModelFactory` override, a context-ready listener hook), while its sibling base activities and the application class now use Hilt's real component-manager, ViewModel-factory and context-availability API. Bring this base activity onto the same Hilt and AndroidX API so the project compiles consistently, injection still runs once when the context is ready, and default ViewModel creation goes through Hilt's activity factory.

Today InjectableActivity2 extends an `ActivityHost` imported from `app.base` and implements a `ComponentOwner` interface. It lazily creates an `a_2` manager inside double-checked locking on the volatile `componentManager` field and returns its `e()` result from `getComponent()`. It overrides `getViewModelFactory()`, returning a factory typed as `androidx.lifecycle.k0.b_2` and built by `ViewModelFactories.forActivity`. Its constructor registers `SelectSuitsReadyCallback` through `addContextReadyListener`. The other base activities (InjectableActivity, HiltBaseActivity) already extend `ActivityHost` from `base` and are moving to `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories`, while BaseApplication and ApplicationComponent are moving to Hilt's real types as well. If this class is left on the old names, it will probably stop compiling, or at least stop lining up with the component graph they expect.

I keep the structure the same: the volatile field, the `componentLock` monitor and the double-checked null test around creating the manager. Only the types and names change. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`, which delegates to `ActivityComponentManager.generatedComponent()`. The ViewModel hook becomes an override of `getDefaultViewModelProviderFactory()` that wraps the super factory with `DefaultViewModelFactories.getActivityFactory`. This matters because only an override of the real framework method routes default ViewModel creation through Hilt. The listener registration becomes `addOnContextAvailableListener`. It stays in the constructor so the callback exists before the context becomes available. I do not restructure anything beyond this, so that the sibling classes stay the pattern to match.

Callers of the old `getComponent()` or `e()` name, including SelectSuitsReadyCallback, probably need a look so they use `generatedComponent()`. A test should check three things. First, repeated `generatedComponent()` calls return the same component. Second, a ViewModel obtained through the default provider is created by the Hilt factory. Third, the ready callback runs injection exactly once, with the `injected` flag guarding a second call.